Starting a broadcast is out of step with the API layer. The broadcast base activity still expects the old cast-info model and the old live-init call, while the API manager is moving its broadcast-init response onto the shared message types. When the server answers with code -1001, the notice dialog reads separate "reset notice" message and URL fields, although the other screens that show the -1001 notice use the version message and URL. The broadcast screens should build against the current API, fill the -1001 dialog the same way as the rest of the app, and use a start method whose name matches what it logs.

Right now `startBroadcast()` logs "requestBroadcastStart" and runs `CastInfoTask`. That task calls `ApiManager.getLiveInitInfo`, which returns a `CastInfo` from the model package. It then swaps `castInfo.link` for the resolved host whenever `lookupHostAddress` returns text, and passes the result to `handleCastInfo`. For code -1001, `handleCastInfo` puts `resetNoticeMessage`, `resetNoticeUrl` and `resetLoginData` into a bundle and calls `showStudioDialog(-1001, args)`.

The cause is in the API manager. It is dropping its model-package imports (`Banner`, `BroadcastInitInfo`, `BroadcastItem`) and now imports `Message2` from the `c` package. So the broadcast-init response should arrive as that type, through `initBroadcast`. On the notice side, `RootActivity.showInstantUrlNotice` is moving to `versionMessage` and `versionUrl` on `BaseMessage`. The broadcast activity is the other place that builds a -1001 bundle with the same keys, "instantNoticeMessage" and "instantUrl", so it should read the same fields. If the two paths filled that dialog from different fields, the broadcast screen could show a different message and link than every other screen.

I could keep a thin `CastInfo` and copy fields into it from the new response. That adds a second shape for the same data and is one more thing to keep in sync. Instead I will use `Message2` directly everywhere the activity touches it: the `castInfo` field, the `AsyncTask` result type, `doInBackground`, `onPostExecute`, `loadCastInfo` and `handleCastInfo`. I will also rename `startBroadcast` to `requestBroadcastStart` so the method name matches what it logs. The task itself and the host-lookup step do not change.

Some things still need checking. `Message2` probably needs to expose `link`, `versionMessage`, `versionUrl` and `resetLoginData` with the types the code expects, including an int for `putInt`. Subclasses and any other callers of `startBroadcast()` need updating to the new name. If something overrides it, the build should fail loudly rather than silently drop the call. Any remaining users of `getLiveInitInfo` or the model `CastInfo` elsewhere also need a look. The behaviour documented in the comment should stay the same: an API failure shows alert 200, cancels the task, skips `onPostExecute`, and `onCancelled` dismisses the progress dialog.

A test should check three things. First, that `requestBroadcastStart` runs `initBroadcast` and stores its result in `castInfo`. Second, that the link is replaced only when the lookup returns text. Third, that a -1001 result opens the studio dialog with "instantNoticeMessage" and "instantUrl" taken from the version fields and with "reset_login_data" carried through, so the bundle matches what `RootActivity` builds for the same code.